On the order screen settings, the one-click ordering switch and the swipe ordering switch show each other's titles and descriptions. Drivers who tap the row labelled as swipe actually change the one-click setting. Each switch needs to show its own label.

Today the binding's resource setup gives btnUseMultiSwipe the config_order_screen_use_order_one_click title and description. It gives btnUseOrderOneClick the config_order_screen_use_order_swipe pair. The click handlers are probably wired by view, so the text a driver reads does not match the preference the tap toggles. The smallest fix is to swap which view each string pair goes to, so the labels follow the views. The other option is to rewire the listeners or swap the views in the layout. That would probably touch the fragment and risk the keys their readers use, while the text is the only thing that is crossed here. Nearby rows, such as btnShareCallFixBottom and rbPaymentTypeNice, stay as they are.

A test should find the row whose option_title reads the swipe string and click it. It should then check that useOrderSwipe turns true and useOrderOneClick stays false. It should also check that the step seekBar stores its progress into swipeOperatingPosition.